Counting the rows of a table currently reads every row just to get the number, and the cursor it opens is left unclosed. The count should be cheap, independent of the table's size and leave nothing open, because callers probably ask for it on routine screen refreshes.

Today `count_records` calls `sqLiteDb.query(tablename, null, ...)`, which selects all columns of every row. It then calls `getCount()` on the result, which forces the cursor to step through the whole result set. The cursor is never closed, so each call leaves one behind. The cost grows with the table, and the open cursors build up until they are collected or the database complains. I could keep the query and wrap it in a close. I could also write my own `rawQuery` with `COUNT(*)` and manage that cursor. `DatabaseUtils.queryNumEntries(sqLiteDb, tablename)` already does the `SELECT count(*)` and cleans up after itself, so it is the smaller, clearer choice.

It returns a long, so I cast to int to keep the method's signature and the `synchronized` modifier as they are. That means callers need no change. A table past the int range is not realistic here. A missing table probably still throws, as the old query would. A test should check that an empty table gives 0, and that the count matches the number of rows after several inserts and after deletions.